The index tab test that checks where section headers sit also taps the fast-scroll index bar and asserts where the list lands. That second half is really about the third-party fast-scroll widget. It depends on the bar's drawn rectangle, on synthetic touch events, and on a tap at three quarters of the bar's height reaching the second section. The test should cover only what the index screen itself promises: each header sits at the position the index bar reports for its section, and its title and divider are correct.

Today `headersSitAtTheIndexBarsSectionPositionsAndATouchOnTheBarScrollsThere` does two jobs. First it lays the list out at a height of 1600 and checks that the header rows match the adapter's section positions. It also checks that the first row's text is the title index plus the first misra, that its divider is visible, and that position 3 has its divider gone. Then it lays the list out again at 150. It reads `getIndexBarRect()` from `IndexFastScrollRecyclerView` and dispatches a down and an up event at the bar's centre, 0.75 of the way down. After another layout it expects `findFirstVisibleItemPosition()` to equal `getPositionForSection(1)`.

That second half pins the widget's touch-to-section mapping, not our adapter. The 0.75 point only hits section 1 because of how the widget divides its bar and how many sections there are, so the assertion is coupled to geometry we do not own. It also relies on hand-built `MotionEvent`s reaching the view the way a real finger would. I keep the header and divider checks, which come from `PoetryAdapter` and our row layout, and I drop the touch scenario entirely rather than tune its coordinates.

Dropping the touch scenario also removes the private `touch` helper and several imports. `RectF`, `SystemClock`, `MotionEvent` and `LinearLayoutManager` are probably used nowhere else in the file once the scenario goes, but that needs a check. The test is renamed to `headersSitAtTheIndexBarsSectionPositions` so its name says what it still asserts. What it must go on pinning is that headers appear exactly at the adapter's section positions and that header rows show their divider while ordinary rows do not.